The slot machine's count-finish listener no longer lines up with the rest of the code. Its callback names and its calls into the slot machine activity use old names, so it no longer builds. When the win count-up finishes, the chip total must still be saved, the balance refreshed and the spin button made usable again.

SlotMachineCountListener implements CountAnimationTextView.CountListener. Today it overrides onCountFinished and onCountStarted. The finish callback does several things: it stores startValue as the chip total, writes the compact chip count into the coins view, and resets the board. It also restores the spin button's selectable background, its white text style and its looping animation. The start callback is empty. The sibling CountAnimationListener is moving to onUpdate and onEnd on the same interface. The activity's text-style helper becomes applyTextStyle, and its spin animation field becomes pulseAnimation. So this class has to follow, or it will not compile.

I will keep the behaviour exactly as it is. The finish logic moves to onEnd, and the empty start hook becomes an empty onUpdate. I am probably right that "update" is the per-tick callback, so leaving it empty keeps the current no-op. The same spin-button restore appears in SlotMachineResultTask's no-win branch, so both places should stay identical. A test should check that at the end of a count, setChips gets startValue and the coins text shows the compact value. It should also check that the spin button's background is btn_spin_sel and that the pulse animation is running.